The fragments that wire up the hold-to-step buttons pass a bare 0 or 1 to the seek bar controller to say which way it steps. A reader cannot tell which number means down and which means up. The call sites should state the direction by name, so the wiring reads clearly and is harder to get backwards.

In DeflectionFragment the decrease button gets a SeekBarController built with 0 and the increase button gets one built with 1, along with the seek bar and the parent scroll view. StressFragment, SlopeFragment and ShearAndMomentFragment use the same pattern, and ShearAndMomentFragment does it twice, once for shear and once for moment. The meaning of those integers lives only inside SeekBarController. Nothing at the call site guards against swapping them.

I'll give SeekBarController named constants DECREASE and INCREASE and use them at every call site. Their values must stay 0 and 1 so the controller's behaviour doesn't change. An enum would be stronger typing, but it would mean changing the constructor and its internal checks. Named constants keep this a pure readability change. I also need to search for any other constructor callers that still pass a literal. A check worth keeping is that each decrease button still steps its seek bar down and each increase button steps it up.